Several Dagger component test classes in the payment sheet tests each carry their own private copy of the same two helpers. One reads a package-private field by reflection. The other asserts that building a component fails with an IllegalStateException naming the missing input type. These duplicates can drift apart. I want one shared definition that all these component tests use, with the assertions themselves unchanged.

Right now PaymentSheetViewModelGraphTest defines a private `f(Object, String)`, which reflects into a declared field and makes it accessible. It also defines a private `assertMissing`, which checks that `build` throws IllegalStateException and that the message contains the type's canonical name. PaymentOptionsComponentTest has identical private copies. AddressElementComponentTest has the same check under the name `missing`, plus its own reflection import. The copies are functionally equivalent, so keeping them in sync is pure maintenance cost.

The existing copies already live in PaymentOptionsComponentTest. Rather than create a new utility class, I make those two methods public there and static-import them elsewhere. In this file that means deleting both private helpers and the `java.lang.reflect.Field` import, then adding static imports of `assertMissing` and `f`. The call sites keep the same names, so nothing else here changes. AddressElementComponentTest sits in the `addresselement` subpackage, so public visibility rather than package-private is needed. Its `missing` calls become `assertMissing`, and its `ThrowingRunnable` import goes. The one behavioural thing to preserve is the message check on `getCanonicalName()`, which must stay identical so that the existing missing-input tests keep asserting exactly what they did. The real verification is that all three test classes compile and still pass.